On the post-writing screen, the publish button gets stuck. When a post with pictures or video is sent and the media upload fails, nothing tells the user. The loading popup is not dismissed and the publish button stays disabled, so the draft cannot be sent again without leaving the screen. Other failures also leave the button dead: a network error, or a refusal such as a family posting ban. After any failed attempt, the user should see that the upload failed, the loading popup should close, and publishing again should work.

In TieziPostActivity, a type 0 or 1 post with a non-empty grid shows loadingPopupView and starts a new Thread. That thread calls ivFabu.setEnabled(false) and then uploadMuiltiPictureAndVideo. The upload callback's uploadFailed is empty, so a failed upload shows no message and leaves the popup up. Nothing re-enables the button either. The posting observers only dismiss the popup at the end of their success handling. They have no onError override, so a transport error also leaves the button disabled. From the user's side, the screen stays stuck after any error.

I will move setEnabled(false) out of the worker thread and next to loadingPopupView.show(), because a view should not be changed from a background thread. Then I will make every way an attempt can end re-enable the button: after the result handling in both posting observers, in a new onError in each that also dismisses the popup, and in uploadFailed, which should also show the warning "上传失败". I prefer this to one re-enable placed somewhere shared, because the upload and the post request finish through separate callbacks. Only the callbacks know when an attempt is over. Re-enabling after the ban refusal is correct as well: the user can appeal or cancel, and should still be able to retry.

I also see that uploadSuccess for type 0 builds a trimmed newList when more names come back than there are grid entries, but never stores it. In that case "imgs" is never put at all. The intent is to cut the list to the grid size, so I will put newList under "imgs" and reword the comment to match.

The tests should pin down the retry path. In publishPollAndPicture, the picture file is added to the grid before it exists on disk, so the first publish fails its upload. The test then waits for the "上传失败" toast and asserts that iv_fabu is enabled. Only after that does it write the PNG bytes and publish again. The test expects the second attempt to produce exactly one post carrying both the poll and the picture. In bannedPosterIsOfferedTheAppeal, once the appeal popup appears, the test asserts the button is enabled before it goes on to the appeal screen.